The test helper that returns a list row lays the RecyclerView out on a 20000‑pixel‑tall area, so every row counts as visible. Tests can then tap rows a real user could not reach. It should bring a row on screen the way scrolling would, so taps stay honest.

Today `row` measures and lays out the RecyclerView at exactly 1080 by 20000 pixels, then hands back the item view of position i. With a list that tall, every row is laid out at once and sits at a coordinate that looks valid. Now that `tap` sends a real down and up touch to the front window and refuses a point that falls outside that window, a row pushed to y = 15000 by this fake layout would be rejected, or would hit the wrong thing. The row has to be genuinely on screen inside the activity's real window.

So I drop the forced measure and layout and move the list as a user would. I call `scrollToPosition(i)` and idle the main looper so the layout pass runs. Then I take the view holder's itemView and call `requestRectangleOnScreen` with its full bounds, so any scrolling parents bring it wholly into view. I idle the looper again before returning. I rely on the row existing after the scroll. The `!!` stays, so a missing holder fails loudly.

The tag-list test should pin down that row 0 shows the server's like state and count after sign-in, and that tapping row 1 opens the post.